The response handlers in PlayVideoPresenter read the reply's "Type" field more than once. They keep a second copy under names like Type and result1 and compare against that copy. The duplication makes the handlers harder to follow and easy to let drift. Each handler should read the status once and branch on that single value, with behaviour unchanged.

Three callbacks in PlayVideoPresenter parse a JSON reply and then call jsonObject.optString("Type") again into a fresh local. One is named Type and two are named result1. They then compare that copy: "401" opens the login-out dialog, and anything other than "1" either shows the "进度提交失败" toast or keeps the offline row. The offline-row case is where only "1" lets nodeSaveDao.deleteofflineInfo run. Each of these sits just after an early return that already shows the login-out dialog, so the method probably has a `type` value in scope. I need to confirm that `type` is declared in each of these methods and holds the same field. If it is not, I declare it once near the top.

I want to compare against that single `type` and not rename the extra locals. Two names for one field is the confusing part, and the capitalised Type local also clashes with Java naming. CourseDetailSource has the same pattern in its upload callback, where result1 duplicates type, so I fix it the same way. The behaviour must not move: "401" still leads to the dialog, "1" still leads to success or deletion, and any other value, including a missing field that optString turns into an empty string, still takes the failure path. A test should feed replies with Type "1", "401", another value, and no Type at all. It should check the toast, the dialog, the deletion and the CourseDetailSource onUploaded/onUploadedFailure callbacks for each.